Several things go wrong on the parking reservation screen. When a user picks a new entry time, the share price is re-checked before the planned exit time is updated, so the check runs with a stale window. For one park this can also crash if the free-hours value is missing. The single "pay" button always opens the Daxing order details screen, whatever the park. The applied coupon's amount and payable total can come from the wrong coupon. Cancelling an order always reports success, even when the server rejects it. Each case should behave correctly.

In the entry-time picker callback, once the chosen time passes the "not before" check, the code sets timeInDefaultTip and then calls loadSharePrice(false) right away. Only after that does it set timeInFull and work out the exit time. For park "178378" the exit is entry plus reserveFreeTimes hours, with 30 more minutes if there is a fractional part. For other parks timeOutDefaultTip and outTimeFull are set in the other branch. The existing comment says loadSharePrice reads timeInDefaultTip into the request. The exit values are probably read too, so the availability check goes out with the previous exit time. The fix is to move the call after both times are set and update the comment to match. I could instead pass the times in as parameters, but that would touch every caller of loadSharePrice, and the comment already describes the order the code depends on.

That same branch calls reserveFreeTimes.intValue() without a null guard. If the free-hours value has not loaded yet, or the server omits it, this throws. I am guarding the "178378" condition with reserveFreeTimes != null. When the value is null, control probably falls through to the other branch, so an exit time is still set. I still need to read that branch to confirm it gives a reasonable default.

In the payment dialog, when seconds equals "0", position 0 always starts OrderDetailsDaxingActivity. That is only right for park "178378". The pay action should choose the screen the same way as elsewhere in the app: OrderGreenTownActivity if the stored "GreenTownParkId" preference contains parkId, OrderDetailsDaxingActivity for "178378", and OrderDetailsActivity otherwise. The contains check has edge cases I should look at. An empty parkId matches any string, and one id could match part of a longer id. I should confirm how other screens test this preference and follow the same convention.

In the coupon loop, matching coupons are appended to listUsedCoupon, but the voucher text and payableMoney then read listUsedCoupon.get(i). The index i belongs to useCoupons. Once any earlier coupon has gone to listNotUsedCoupon, the two lists no longer line up. The code then shows the wrong coupon amount or throws an index error. The element just added is useCoupons.get(i), so the text and subtraction should read from it. The clamp to 0.00 when the coupon exceeds sharePrice does not change.

The cancel request's onSuccess only logs the response, then shows "订单取消成功" and broadcasts "order_list_refresh". An HTTP success with a business error looks the same as a real cancellation. I will parse the result as JSON. If status is not 0, I show the server's message and return without the success toast or the refresh broadcast. If the body cannot be parsed, I return silently after printing the exception. I could show a generic error there instead, but an unparseable body is rare, and a false success message is the real problem.

Tests should pin down the following. A new entry time produces a share-price request carrying the recomputed exit time for park "178378", including the half-hour case. A null reserveFreeTimes does not crash. The pay action opens the GreenTown, Daxing or default details screen depending on parkId. Several coupons where an unused one comes before the used one show the correct amount and payable total. A cancel response with a non-zero status shows the server message and sends no refresh broadcast.